The test comments in the analytics rules tests start with labels like "Job 1:", "Job 4:" and "Job 6:". These point to a numbered job list that is not part of the code. A reader who opens the tests without that list cannot tell what the numbers mean, and they will drift as the list changes. Each comment should just state the behaviour its test pins down, in plain words, with no job numbering. The same cleanup applies to the other test files that carry these labels, so the tests read the same way across modules.

Right now each test in MRGSAnalyticsRulesTest has a one-line comment that opens with a job tag: "Job 1:" on configStartsTheModuleOnlyWhenEnabled, "Job 2:" on eventsWaitForTheCustomerUserId, "Job 4:" on the three consent tests, "Job 6:" on the validation and intro-offer tests, and "Job 7:" on negativeMetricsAreNotForwarded. After the tag, the comment already describes the behaviour well. The tag itself adds nothing a reader of the code can use.

The problem is that the numbers refer to an outside plan. They tie the tests to a document that is not in the repository. The file also mixes them out of order, with Job 6 and Job 7 and then Job 6 again. That makes the numbering look meaningful when nothing in the code depends on it. If the list is renumbered or dropped, these comments quietly become wrong.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what remains. The descriptive sentence stays exactly as it is. I could rename the tests, add grouping, or reorder them by job, but that would make the numbering even more central. The method names already say what each test checks, so the comment only needs to say it in prose. This change touches only comments, not assertions, so the tests behave the same.

The same labels appear in other test files. MRGSAppsFlyerConsentTest has them in both its class Javadoc ("job 4") and the test comment. MRGSAnalyticsTest uses jobs 1, 2, 3, 5, 6, 7 and 9. NotificationsRulesTest uses the form "Job N's rule" and "Job N's branch", which become "Rule:" and "Branch:" so the distinction between a rule and a branch survives. GDPRJobsTest mentions "issue 8, jobs 1-5" in its class doc. All of these should be cleaned in the same pass so no stray numbering is left. Other test files probably carry the pattern too, so I should search the project for "Job " and "job " in comments. Any comment I don't update would still refer to the numbering. For each match I need to check that the remaining sentence still reads as a full sentence once its prefix is gone.

Since nothing but comments changes, no new test is needed. The existing suite should still compile and pass unchanged, and that confirms no code was touched by accident.